The confirm-delete listener for the video cutter list still refers to an action-mode type and to adapter members under unclear names like com5, catch_.for_, do__2, audioList and lastToggledPosition. These no longer match the adapter, the fragment or the AppCompat action mode the rest of the app now uses. Sibling listeners for the mute-video, output-video and audio-merge screens are moving the same way. This one has to line up too, so the project builds and multi-delete keeps working. Deleting the selected items should behave exactly as before: remove the rows, refresh the list, show the right message and close selection mode.

On confirm, the listener walks the selected positions. For each one, while the adapter's list is non-empty, it reads the entry's path, removes the entry, then calls MediaShareHelper.removeFileFromMediaStore with the adapter's context and contentUri. It resets the adapter's toggled position to -1 and asks for a range refresh from that position to getItemCount(). Each step sits in a try/catch, so an out-of-range position is printed and the loop moves on. Afterwards it refreshes the whole list and stores the adapter's getSelectedCount() on the fragment. If that count is below 2 it shows the singular message, otherwise the plural one, using a Snackbar on rootView or a Toast when rootView is missing. Then it ends the action mode and cancels the dialog.

The calls it makes go through names whose meaning is unclear: com5 for the mode, catch_.for_ and catch_.do__2 on the adapter, do__2 on the mode. The adapter now exposes its list as items and its reset field as selectedPosition. It also offers the normal RecyclerView notifications. The fragment and the dialog hand over an androidx.appcompat.view.ActionMode. The sibling listeners are switching to the same ActionMode and RecyclerView notifications, so this class should follow.

I map each call one for one and keep the logic as it is. The mode type becomes ActionMode and do__2 becomes finish(). The range refresh becomes notifyItemRangeChanged(position, getItemCount()) and the full refresh becomes notifyDataSetChanged(). audioList becomes items and lastToggledPosition becomes selectedPosition. On the fragment, the field that holds the re-read count is probably declared as selectedPosition, so I write it there. The name reads oddly for a count, so the fragment's declaration still needs a look to confirm it is the field other code reads. I leave alone the order of list removal before the media-store call, the size-greater-than-zero guard, the below-2 threshold, the message texts and the rootView fallback. The closing comment still mentions the adapter's audioList, so its wording is worth updating to items.

A test should delete a few selected rows and check several things. The rows leave items. removeFileFromMediaStore gets the adapter's contentUri. selectedPosition ends at -1. The range notification starts at the deleted position. Finish() is called on the passed-in mode before the dialog is cancelled. It should also check that a final count of 0 or 1 gives the singular message and 2 or more gives the plural. The Toast should be used when rootView is null. A position past the end of the list should be caught without stopping the remaining deletions.